The category-editing screen is hard to maintain. It reaches storage, JSON, time formatting, image loading and toasts through short helper names like r_2, j_2, y_2, b_2 and ToastUtils.c, whose meaning is unclear. It still refers to the old book entry type and the old picture chooser, while the neighbouring category screens are moving to the current ones. I want this screen written against the same clear, named library calls and the same types as its neighbours, with no change in behaviour. Existing saved categories and books must keep working.

Today ModifyClassifyActivity saves a renamed category like this. It reads the "classify" string from preferences through r_2.b().a and parses it with j_2.a and an f4.a_2 type token into a list of d6.a_2. For every entry whose name matches the old classifyName, it sets the trimmed new name, the chosen cover and a time formatted by y_2.b as "yyyy-MM-dd HH:mm:ss". It writes the list back with j_2.c. Then it loads the book list stored under the old name with r_2.b().e, copies it into newBookBeans, stores that under the new name with r_2.b().f, and deletes the old key with r_2.b().h. Covers load through b_2.g(this).e(...).B(...), and toasts go through ToastUtils.c. The logic is fine, but none of these names tell a reader what happens.

The plan is a direct swap for the named equivalents. SPUtils.getInstance() replaces the r_2 calls: getString, put and remove. GsonUtils.fromJson and toJson with a Gson TypeToken replace j_2 and f4.a_2. TimeUtils.millis2String replaces y_2.b with the same pattern string. Glide.with(this).load(...).into(...) replaces the b_2 chain, and ToastUtils.showShort replaces ToastUtils.c. AddClassifyActivity, ClassifyDetailActivity and ModifyBookActivity move to the same calls, so staying in step keeps the category screens consistent. I am not going to write a small wrapper of my own around these calls. That would only recreate an unclear layer, when the library calls already say what they do.

The entry type changes from d6.a_2 to p6.a_2, and the picker from ChoosePhotoActivity to ChoosePicActivity. The sibling screens already use these: AddClassifyActivity declares its lists as p6.a_2, and ClassifyDetailActivity builds a p6.a_2 from cover, name and time. I still need to confirm that p6.a_2 keeps the same fields with the same meaning. This screen relies on c as the category name, a as the cover and g as the time. I also need to confirm that ChoosePicActivity returns the chosen path in the "path" extra with RESULT_OK, because onActivityResult reads exactly that.

The main risk is the storage. SPUtils.getInstance() uses the library's default preference file. If r_2.b() pointed at a different file, every saved category and book list would seem to vanish after the update, so I need to check that both point at the same file. The write path matters too. The old code called apply explicitly. SPUtils.put probably also commits asynchronously by default, which is fine here since nothing reads the value back synchronously. SPUtils.getString(classifyName) without a default probably returns an empty string, like r_2.b().e did, which matters when the category has no books. In that case showBeanList comes back null, the existing null check skips the copy, and an empty list is stored under the new name.

Behaviour must stay the same. photoPath starts as the current cover, so the "no cover" toast only appears when the category had none. An empty name still shows its own toast. newBookBeans is still cleared before it is filled, so a second tap does not double the books. The old-name books are still read before the old key is removed, and RESULT_OK is still set so ClassifyDetailActivity closes too. The time format string is unchanged, which keeps sorting in ClassifyDetailActivity consistent with entries written by AddClassifyActivity.

A test should rename a category that has a cover and some books. It should then check three things: the "classify" list holds the new name, cover and a time in the expected pattern; the books sit under the new key and the old key is gone; and the result is RESULT_OK. A second test should rename a category with no books and expect an empty list under the new name. Most important, data written before the switch must still load afterwards.